When the strike-through icon in the text edit panel is selected, its active highlight is applied through an unrelated I/O library helper, `kotlinx.io.SegmentKt.m`. It should go through the panel's own styling, so the tint is correct and the library dependency can be dropped.

Today StrikeThroughListener flips panel.isSelected and, when the ImageView is selected, calls SegmentKt.m(imageView). That is a helper from kotlinx.io with an unclear name, and nothing suggests it knows anything about the edit panel's colours. Otherwise it calls clearColorFilter. EditPanel's companion already has applyActiveFilter, which tints the view with R.color.pdf_edit_active_color. That is the behaviour I want, but the function is private. So I'll make it public and call EditPanel.applyActiveFilter from here, then drop the kotlinx.io import. I won't copy the setColorFilter call into each listener.

The same pattern also appears in ItalicListener and UnderlineListener, so those get the same fix. I'm also opening up other EditPanel helpers that the other handlers reach. A test should check that toggling leaves the icon tinted with pdf_edit_active_color when it is selected and clears the filter when it is not.